The order model's string accessor for the grand total has an unclear name ending in a stray "1". It doesn't say that it returns display text rather than a number. I want a clear, descriptive name, with the CCAvenue payment screen still showing the same price as before.

Right now initView in CCAvenuePaymentFragment sets the price label to the event's currency symbol followed by processingOrder.getGrand_total1(). That method just returns Double.toString of getGrand_total(), which rounds half up to two decimals. Nothing is broken. The problem is the name: getGrand_total1 reads like an accidental duplicate of getGrand_total, not like its text form. I'm renaming it in OrderData to getGrandTotalText, and I'm tidying the same class while I'm there. That means giving the catch variables a normal name and returning the rounded value directly.

Because the old method name goes away, every caller has to move to the new name, or the build fails. This fragment is one of them. Other payment screens probably call it too, so I still need to search the project for any remaining uses. The label text itself doesn't change, because the rounding and Double.toString behaviour are untouched. The trailing-zero issue noted in OrderData's comment (12.5 shows as "12.5") is a separate problem and worth its own look. A test should check that the label shows the same symbol-plus-total string as before for a sample order.